Picking a place on the add-address screen can freeze the app for a moment, because the reverse-geocoding lookup for the chosen place blocks the UI. When that lookup fails with an I/O error, nothing tells the user, and the Save button just never appears. After saving an address, the loading dialog is only hidden and not properly closed, which can leave it attached as the screen finishes. The screen should stay responsive during the lookup, show the generic error when the lookup fails, and close its progress dialog cleanly whether the save succeeds or fails.

When a prediction is chosen, the activity calls placesClient.fetchPlace and attaches a success listener with no executor. That listener builds a Geocoder and calls getFromLocation, which does blocking I/O. The code's own comment says this runs on whatever thread delivers the callback. Without an executor that is probably the main thread, so the network lookup stalls the UI. If addresses has at least one entry, the listener fills availableDeliveryAddress, shows and enables buttonSave, and makes the two address layouts visible. On an IOException it only prints the stack trace, so the user sees nothing and Save stays hidden.

The least disruptive fix is to pass an Executor to addOnSuccessListener. I am using AsyncTask.THREAD_POOL_EXECUTOR instead of rewriting this as an AsyncTask subclass or creating my own executor. That keeps the listener body and its structure intact, and I don't have to manage or shut down any thread. The consequence is that everything inside the listener now runs off the main thread. The Geocoder call and the filling of availableDeliveryAddress can stay where they are. The view changes (buttonSave visibility and enabled state, linearLayoutAddress1 and linearLayoutAddress2) have to go through runOnUiThread. I fill the field before posting to the UI, so Save only becomes visible after the address object is complete. The failure listener keeps no executor and is unchanged.

For the IOException path, I post DialogUtilities.showDialog with generic_error_title and generic_error to the UI thread, using mContext. An empty result list still leaves availableDeliveryAddress and Save untouched and shows no dialog. I'm keeping that behaviour and updating the comment so it states that only the IOException shows the error. LAT_LNG stays in placeFields because getLatLng() is still dereferenced without a check. One thing that probably needs a look is what happens if the activity is finishing while the lookup is still in flight, since the posted UI work would then run against a closing activity.

Separately, the save flow creates a ProgressDialog and calls pd.hide() in both onResponse and onFailure. On success it then calls finish(). A hidden dialog is still attached to the window, so the correct call is pd.dismiss() in both callbacks. The comment above it should say "dismiss" as well. The rest of that flow, finish() on success and the error dialog with t.getLocalizedMessage() on failure, stays as it is.

A test should check that getFromLocation does not run on the main thread. It should also check that after a successful lookup with one result, buttonSave is visible and enabled and both address layouts are visible. With the Geocoder made to throw IOException, Save should stay hidden and the generic error dialog should appear. An empty result should show no dialog and no Save button. For the save request, the progress dialog should no longer be showing or attached after either callback.